In service areas where pickups are restricted to specific points, the location screen has no idea which points are allowed. It needs to fetch the pickup rules for a coordinate and expose the allowed points, so the rider can only pick a permitted spot. Outside such areas, the list should be empty.

Right now LocationViewModel only holds the selected place name. It knows nothing about whether the area around a coordinate limits pickups. The backend can answer this: bookingRepo.pickUpInfo takes a GeocodeGetAddressType built from latitude and longitude. Its result has a pickup_location_limited flag and a list of points. The screen needs the points as observable state, so I'll keep them in a mutableStateOf list with a private setter and fill it from a loader that takes a latitude and a longitude. I'll pass showLoading = false to request, so moving the map doesn't flash a spinner.

There are edge cases. The result may be null, the points may be missing, and the flag may be false even when points come back. In all three the list has to end up empty, so the screen sees "not limited" and not a partial list. A test should check three cases: a limited area exposes its points, an unlimited area exposes none, and a null result exposes none. Wiring the list into LocationScreen's map and picker is a separate step.